The online config service client is written against classes with unclear single-letter package names (i.OkHttpClient, m.Retrofit, m.h0.a.g_2, m.i0.a.a) and calls builder methods named a, c, d and e. Nobody can tell what it configures without guessing, and it does not read as the standard OkHttp, Retrofit, Gson and RxJava2 APIs. The client should use those public libraries with readable calls. Its behaviour must not change: the same base URL, one timeout value taken from the config parameters for every timeout, logging, and the SSL setup.

Today OnlineService builds an OkHttp builder. It passes the logging interceptor through builder.a and passes connectOutTime in seconds through builder.d, c and e. The comment notes that this value defaults to 10 in ConfigsParameter. It then wraps new OkHttpClient(builder) with ApiUtils.addSSL. Retrofit gets the fixed base URL, a converter from a.c() and a call adapter from g_2.b(). None of these names says what it does. I read d as the connect timeout, though the comment above it only says that it sets a timeout, and I read c and e as the read and write timeouts. The same value goes into all three calls, so the behaviour holds even if I have read and write the wrong way round.

I move to okhttp3.OkHttpClient and use addInterceptor, connectTimeout, readTimeout and writeTimeout. The client comes from builder.build() instead of the constructor that takes a builder. On the Retrofit side I use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), which match what the unclear factories appear to supply. The service interface has to change with this file. Its return type becomes io.reactivex.Observable, and its annotations become retrofit2.http.GET, Url and Query. Otherwise the call adapter and the method signatures will not agree. I still need to check that ApiUtils.addSSL takes and returns an okhttp3.OkHttpClient. I also need to check that the build declares the Gson converter and the RxJava2 adapter artifacts. Callers that subscribe to the old return type will need a look as well.

A test should build the service and assert three things. The client's connect, read and write timeouts all equal getConnectOutTime() in seconds. The logging interceptor is registered. The Retrofit instance keeps the same base URL. A mocked server response for getServerList should come back through an Observable and deserialize into ServiceDomainModel, with projectName and version sent as query parameters.